Device themes are never applied when a page is rendered. DOMProtocol's style lookups always return null, so elements get no styling from their device's theme. The page context needs to carry the device's theme so that protocols can style elements from its rules.

Right now MarinerPageContext holds the protocol, the DeviceLayoutContext and the stack of output buffers, but it has no reference to a theme. DOMProtocol's getStyle overloads just return null, and their comment says themes are not applied yet. To match theme rules against an element, the protocol needs a theme from somewhere. The page context already passes per-page device state, such as the layout context, to protocols. So I'm adding a DeviceTheme field there with a plain getter and setter, in the same style as deviceLayoutContext, rather than threading the theme through every getStyle call.

The theme can be absent, so the getter is documented as possibly returning null. DOMProtocol must check for that and return null, which keeps today's behaviour for pages without a theme. The code that builds the context and sets the layout context probably also needs to call setDeviceTheme; I still need to look at that. A test should show that getStyle returns null with no theme. It should also show that with a theme set, the matching rules' properties are merged, less specific rules first and ties in theme order.